The main screen's tile grid does not work with the standard AndroidX RecyclerView. Its adapter extends a RecyclerView type with an unclear name and uses single-letter methods that do not match the real adapter API. RecyclerView therefore never creates, binds or counts the tiles through them. The grid should show one tile per theme item, with its image and title, and a tap on a tile should open that tile's screen. This matters because the grid is the app's main way to reach the clock screens, and it should be covered by a test.

Today `AnalogAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. These names are unclear and do not exist on the AndroidX `RecyclerView` that the rest of the main screen is moving to. The class defines `f(RecyclerView, int)` to inflate a `ThemeViewHolder` and `e(z_2, int)` to load the image with Glide, set the title and attach an `ItemClickListener`. It also defines `a()` to return `items.size()` and `c(int)` to return the position as the view type, and it reads a field `x` for the holder's root view. Against the real API none of these is an override, so a real `RecyclerView` would never call them.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. The four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, each marked `@Override` so the compiler rejects any future signature drift. I could keep the adapter on a custom base type, but everything around it, including `MainActivity`'s imports and the new tests, expects plain AndroidX types. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so it needs that import. The click listener attaches to `itemView`. The bodies stay as they are. Inflation still does not attach to the parent, one view type per position stays, and each bind still installs a fresh listener for its position.

One edge case matters. The listener captures the position at bind time, so a recycled holder still reports its current position only because every bind replaces the listener. I should also confirm that the `ThemeViewHolder` constructor passes its `ConstraintLayout` to the `ViewHolder` super constructor; otherwise `itemView` will not be set. I also need to check that `ItemClickListener` forwards to a `ThemeSelectionListener`, which probably ends in `AdapterClickListener`.

A Robolectric test should set up `MainActivity`, then measure and lay out the `mainRcView` grid. It should click the holder at adapter position 0 and assert that the next started activity is `DigitalClocksActivity`. That single check shows that RecyclerView now creates and binds holders through the real API and that the click path reaches the tile mapping.